The playback engine still works on MIDI file, track and event classes whose names are unclear, and it reports to the old instrument listener. The recorder, the stored recordings and the playback controller now use the com.leff.midi library and a new listener interface, so the engine cannot be handed the files they produce or report to their listeners. The engine should take a file from that library and report start, each note, and finish to the controller's listener. Timing, tempo handling, track filtering and event order must stay exactly as they are.

The engine today takes a song of type ud.a_2. It builds one Track per entry of song.d() and keeps only tempo events (n_2) and note events (vd.g_2) from each track's TreeSet. It uses an xd.a_2 scheduler built around a q_2 time signature, and it converts between milliseconds and ticks with xd.b_2.f and xd.b_2.g. Each note becomes a NoteEvent tagged with its track index, and that goes to InstrumentListener through onStart, onStop and onNote. Beyond that, the single-letter accessors do not tell me what they return. I have to get that from how they are used: h() is the tick position, q() on a tempo event is the tempo value, and so on.

Everything around the engine has moved on. MidiRecord now holds a com.leff.midi MidiFile. The Recorder writes one. PlaybackController imports MidiMessage and PlaybackListener. MidiMessage is a NoteOn subclass that carries a track index. PlaybackListener has onStart, onEvent and onFinish. So the engine's constructor, its listener type and the event it sends out all have to match those types, or nothing links up.

I'll do a direct type-for-type translation rather than redesign the loop. The song becomes MidiFile, with getResolution and getTracks. Tracks become MidiTrack, with getEvents. The generic event becomes MidiEvent with getTick. The note event becomes NoteOn. Tempo and TimeSignature replace n_2 and q_2. MetronomeTick replaces the scheduler, with getBeatNumber, setTimeSignature and update, and MidiUtil provides msToTicks and ticksToMs. createEvent copies tick, delta, channel, note value and velocity into a MidiMessage, in the same order the old five getters were read. The alternative would be an adapter that wraps library objects in the old types, but that keeps the unclear classes alive and doubles the event allocations in the playback loop.

The logic has to survive untouched. dispatchEvent compares exact classes, so a subclass of Tempo or TimeSignature still skips those branches. The note check is a separate instanceof test on MidiMessage, and it works because createEvent always produces one. That is also why raw NoteOn events are converted before dispatch, while other events are dispatched as they are. The scheduler is passed to dispatchEvent when update returns true, and again after a time-signature change when the previous beat number was not 1. That only compiles if MetronomeTick is a MidiEvent, which I expect it is. Other details stay as they are: the default tempo of 500000 until a Tempo event arrives, drainUntil including events exactly at the timestamp, the reused pending list, the tracks array sized only on the first reset, and the 20 ms drift threshold. The recorder now writes NoteOff events for zero durations. The Track filter still keeps only Tempo and NoteOn, so those are probably dropped as before, but it needs a look.

On the listener side, notifyStop now calls onFinish with the completed flag, and notifyEvent calls onEvent. addListener takes the new interface. Anything else that still implements InstrumentListener or calls into this engine with the old song type needs checking. The MidiPlayer2 object and the pooling code are being adjusted alongside, but they do not touch this class directly.

A test should load a small MidiFile with one Tempo event and a few NoteOn events on two tracks. It should check that listeners receive MidiMessage objects with the right tick, channel, note, velocity and track index, in tick order, and that a note exactly at the drain timestamp is delivered. It should also check that the Tempo event changes the tempo used by msToTicks, that other event types are filtered out, and that onStart and onFinish are called with the correct flags.